When a second quick evaluation finishes, its price trend still contains years and prices left over from earlier evaluations. Each report should show only the prices returned for that evaluation, and the evaluation should then be sent on to the presenter as a submission.

When a report arrives, the fragment walks the detail's eval prices and fills the trendPrices map and the valueTrends list. The map is keyed by register year, so a repeated year overwrites its price but keeps that year's first position. Both are fields and are never reset, so a later evaluation adds its entries on top of the earlier ones. Old years stay in place and can even set the order of the new report. I give each report fresh containers at the start. Calling clear() on the old ones would be shorter, but those objects have probably already been handed on, maybe wrapped for an Intent or passed to the chart. Clearing them would change what that earlier screen holds, and new instances avoid that.

At the end of the method I also switch the presenter call from loadEvaReport to submitEvaReport. I still need to confirm that QuickEvaluatePresenter exposes that method and that buildRequestBody still reads the freshly filled data. A test should run two evaluations with different register years. It should check that the second map holds only its own years, in first-appearance order, and that a repeated year takes its later price.